The CNV module view models no longer compile. The shared base view model they import, BaseComponentViewModel, is no longer exposed under that name; the base class is now CnvModuleViewModel. Each module file, including this item-carousel view model, needs to build again against the current base class without changing its behaviour.

This file, a view model for CnvBasicItemCarouselModuleBody, imports BaseComponentViewModel from the presentation.module package. It probably uses that name as its superclass and for BaseComponentViewModel.Parameters. That import no longer resolves, because the base class is now CnvModuleViewModel. I could rename every reference in the file body. Instead I import CnvModuleViewModel under the alias BaseComponentViewModel, the same approach the sibling module view models take. The class declaration and the Parameters reference then stay as they are, and the edit is a single import line that matches its neighbours.

In other files the new base also brings renamed members: trackingExtras as a property instead of getTrackingExtras(), actionDispatcher instead of behaviorDispatcher, and a headerSpec argument for ContentHeaderClickDelegate. This file imports ContentHeaderClickDelegate and filterTapActions, so it probably hits some of these. I still need to check its overrides, dispatcher calls and delegate arguments. A compile of the module is the main check. A test should also confirm that carousel taps still dispatch the same behaviours in the same order.